Several internal classes have names that say nothing true about their job. One example is the helper that reads an ApptimizeVar's name, type and default value, which is called VariableFormatter although it formats nothing. We want each such class renamed to what it actually does, with every caller updated, so the code is easier to follow. Behaviour must not change.

VariableRegistry.register keys its map on the variable's name. It skips registration when a known variable with that name has an equal type, compared with java.util.Objects.equals. Both the name and the types come from static helpers on VariableFormatter. That class's own Javadoc says it "reads the parts of an ApptimizeVar", so the name misleads. Renaming it to ApptimizeVarAccess fits the doc. I'll do a plain rename of the class and its private constructor, not an added wrapper or alias, so only one name stays in use.

This is part of a wider rename. BuildFlags becomes ImageStore, ServerRequest becomes ChannelConnection, and so on. Every reference has to move along with it, including VariableRecord's "type" field and ImagePrefetcher's log tag. Because the map is keyed by name and types are compared by equals, register's dedup logic is untouched. The build compiling is the main check. A useful test is that registering two vars with the same name and type keeps only one in the list.